Navigation in the lock-screen callbacks and fragments goes through an in-app helper, app.support.Navigation, to look up the NavController. We want these callbacks to use the standard AndroidX Navigation lookup for a fragment instead, so every screen uses one consistent API.

Today PinNavigationAction calls Navigation.findNavController(target) from app.support in each branch of both switches, then navigates to destination 2131362296 with null args. The sibling callbacks (SearchFragment, CreatePinActionHandler, PermissionNavigationAction, SkipQuestionSubmitLambda, PatternCreateListener, SkipQuestionDismissCallback) use the same helper for navigate and popBackStack. What that helper does internally still needs a look. The comments already note that the target must be attached to a NavController when this runs.

I'll call NavHostFragment.findNavController(fragment) from androidx.navigation.fragment everywhere and drop the app.support.Navigation import. That lookup walks the fragment's parent chain to its host, which fits the attachment requirement. A callback that fires after the fragment is detached can still throw. I'm keeping destination ids, null args and branch structure the same. A test should check that each path still reaches the same destination or pops the back stack. Other users of app.support.Navigation probably need the same switch.